Several problems in the PNDF maintenance code need fixing. Saving a preparation or a preparation detail without changing it can be wrongly rejected as a duplicate. Editing a detail's route type does not save the new type. Each PNDF search leaves its temporary work table behind in the database. The classification slot in search results only gives one name per classification, where users need both the section and the TC name. Editing must work on records as they are, searches must not leave tables piling up, and results must show full classifications.

The duplicate checks in the preparation and detail operations both exclude the row being edited when the action is 2, so that saving a record unchanged does not count as a duplicate. The columns in those exclusions are swapped. The preparation check adds "PREP_DTL_INDEX <> info_index" and the detail check adds "PREP_INDEX <> info_index". For a detail, that compares the detail's own index with its parent preparation's index. The current detail test can only pass if the first detail's index happens to match its preparation's index. For a preparation, excluding on the detail index is the wrong column for that query, so an unchanged save is probably rejected or fails. The right fix is to use each table's own key: PREP_INDEX for preparations and PREP_DTL_INDEX for details. Adding extra conditions on top would not fix this.

The detail update sets PREP_INDEX and PREPARATION_DTLS but never MED_ROUTE_TYPE_INDEX, so a changed route type is silently dropped. I'll add it to the update through WI.getStrValue(strRouteType, "MED_ROUTE_TYPE_INDEX"). When no route type is sent, this falls back to the column's own name, so the SQL assigns the column to itself and the stored value stays as it is. That keeps older callers working without a special branch.

In searchPNDF, the work table from CT.createUniqueTable is dropped only when loading it fails. A search that succeeds, or that finds nothing, leaves it in place. Instead of adding drop calls at each return point, I'll put CT.dropUniqueTable in a finally block on the try that builds the result, so every way out of it cleans up. The comment about the table's lifetime needs updating to match. I still need to check that nothing after that block uses the table and that returns before the try cannot leak it. I also need to check how dropUniqueTable handles a null name, in case an early path gets there with no table.

For the classification slot, the loop over pstmtGetCF reads only column 1 per row. I'll read columns 1 and 2 together, so the vector at position i+8 holds pairs of section and TC name in order. I need to confirm that the select behind pstmtGetCF returns those two columns in that order. Any page that reads this vector as one name per row will need adjusting too.

The tests should pin down several things. Editing a preparation with its existing text must succeed. Editing a second detail, whose index differs from its preparation's, must not be treated as a duplicate. The same edit should carry a new route type, and a view-one read should then give that type name at element 5. For the search, I'll count the TMP tables in INFORMATION_SCHEMA before and after a successful search and a no-result search, and expect the same count.

Last, a search filtered on the TC name should return the nine-field row with a classification slot that contains both the section name and the TC name just created with operateOnPNDFCF.